The Glide image loads in the account screen are written with short, unclear method names: `.o(...)` and `.h(...)` on the builder, in places where the rest of the code reads like normal Glide usage. These calls are hard to read and do not match the public Glide request API, so the intent is unclear. Where that API is what the project compiles against, the calls probably do not resolve at all. The business logo and profile image loads should use the readable Glide API. Each load should keep exactly the same placeholder and error drawables, and the same conditions for when a load happens.

In this fragment the business logo is loaded in two places, once in the initial setup and again in the refresh path that re-reads the session prefs. Both chain `.o(R.drawable.placeholder_img)` and `.h(R.drawable.placeholder_img)` after `Glide.with(this).load(obj.busi_logo)`. The profile image load also appears twice, chaining `.o(R.drawable.black_transparent_placeholder)`. The entry and terminal calls, `with`, `load` and `into`, already use the normal names. Only the middle calls are cryptic. Judging from how they are used, `o` sets the placeholder and `h` sets the error drawable, which fits a loading fallback plus a failure fallback.

The fix is to replace `o` with `placeholder` and `h` with `error`, keeping the same drawable in each slot. I won't restructure the loads, for example by pulling the duplicated logo block into a helper. The two copies of each load stay as they are, so the change stays a pure rename that is easy to check. The guarding conditions also stay untouched. The profile load still runs whenever the stored value is anything but exactly "", and as the existing comment notes, that includes a missing key returning null. The logo load still requires a non-null `busi_logo`. `gson.c(...)` is another unclear name on this path, but it is outside this change and needs its own look.

The same pattern runs through the project, and the sibling screens and adapters need the same treatment. In some of them the entry point is also odd: `Glide.c(this).d(this)` or `com.bumptech.glide.b_2.c(...).d(...)` becomes `Glide.with(...)`, `l` becomes `load`, `G` becomes `into`, `N` and `M` become `thumbnail`, and `I` becomes `listener`. Those files may need a `com.bumptech.glide.Glide` import. One of them still ends in `options.G(backgroundImage)`, which I should check. Any remaining single-letter Glide calls elsewhere also need searching out.

Behaviour should not change at all. A test or manual check should confirm two things. First, a failed logo URL still shows `placeholder_img` both while loading and on error. Second, a null profile image value still reaches Glide with the black transparent placeholder, while an empty string skips the load.